The fragment fields that receive injected dependencies now use the m-prefixed names (mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel, mComponentViewModelFactory). RemitSendParentFragment's members injector still writes to the old unprefixed names, so it no longer matches the fragment. The injector needs to target the new names so the project builds and injection keeps working.

Right now the RemitSendParentFragment injector sets four fields. fireBaseAnalyticsHelper gets component.appPreferences. prefManager gets component.accountProvider. handlingResultViewModel gets a freshly constructed HandlingResultConfirmationGuidanceProcessComponentViewModel on every call. componentViewModelFactory gets holder.viewModelFactory(). The fields are being renamed to the m-prefixed convention, so every assignment has to point at the new name. This goes beyond adding a prefix. handlingResultViewModel becomes mHandlingResultConfirmationGuidanceProcessComponentViewModel, matching the class name. I'm changing only the target names. The value sources and the per-call construction of the view model stay exactly as they are.

The sibling injectors get the same treatment so the whole family stays consistent. That includes the CTR confirm ones, MortgagePaybackConfirm and RemitToBankConfirm. The fragments' field declarations and any code that reads these fields probably still need a look. A test should inject a RemitSendParentFragment and confirm three things. Each m-field is non-null. prefManager comes from accountProvider. Two separate injections yield distinct view model instances.